The calculation sign's inventory item has no model. It shows up without its proper look in hands and inventories, while the other block items, such as the teleporter blocks, render correctly. Its item model should be registered like the rest. A test should confirm that the baked models contain an inventory model for it.

TorgoModels calls registerModel for a long run of block items, ending with the teleporter blocks. It never does so for TorgoItems.CALCULATION_SIGN, so no "inventory" variant is probably ever asked for, and nothing bakes for that item. The fix is one more registerModel call next to the others. The same helper gives the sign the same handling as its siblings, so I don't want a special path or a separate model setup just for it.

The existing test in RegistrationTest checks that the startup output lacks "Couldn't get block model". It also checks that a ModelBakeEvent missing torgo:block9#normal reports exactly that one location. Neither of those would notice a missing item model. So I extend it: after ModelLoader.bakeModels(), the baked registry must return a non-null model for a ModelResourceLocation built from the sign's registry name and "inventory". I rename the test to say it now covers both behaviours.